On the search screen, pressing Up from the first row of results should leave the results: the selection goes back to the first row and focus drops out of the grid. Moves in any other direction should stay inside. Today that top-edge exit is not wired up for search, so users cannot reliably reach the search box.

This file already holds small Kotlin helpers that Java callers use, such as rememberSaveable and emptyTextFieldValue. The exit handler in SettingsStateUpdater (kind 9) now receives a FocusEnterExitScope. It has to check whether the requested move is Up, but FocusDirection is a Kotlin value class. From Java, its getter and its constants are awkward to reach, and their underlying numbers are library details. So I'm adding one helper here that maps each direction to a fixed number in a `when`. Up gives 5, which is the value the handler compares against. Next, Previous, Left, Right, Down and Enter get their own numbers, and anything else, such as Exit, falls into the `else` branch as 8. The caller then never depends on library internals.

Alongside this, the search results modifier switches from onFocusChanged to focusProperties, and kind 11 sets onExit. A test should check two things. First, Up from row 0 resets the selection and clears focus from the grid. Second, Down, or Up from a lower row, cancels the focus change.